The settings factories still build and return `ComboComponent`, but the component library in `app.comp` now exposes that type as `Presenter`. MenuEditFactory and its sibling factories must switch to `Presenter` to stay in step with the library and keep compiling. Their behaviour must not change.

MenuEditFactory.create builds a MenuItemDrawable from the manager's container, wraps it in a ComponentProxy, and puts that in a FormPanel. It casts the resource to MenuData to build a LockablePage. It then returns a ComboComponent made from the page, the same panel, a new SizedPanel tagged with factoryId, and the manager. The type it returns and constructs is now named Presenter in app.comp, so the import, the return type and the constructor call all need the new name.

This is only a rename: the arguments and their order stay the same, and so does the construction logic. DesktopFactory and EditItemFactory need the same edit. ListFactory probably already imports Presenter, but I should check its other renames separately. Callers that store the result as ComboComponent still need a look. No new behaviour needs testing; a build plus the existing tests should confirm that create still returns a working presenter wired to the same panel.